The clean screen's data binding still casts its observed model fields (first ad content, second ad content, can-clean flag, progress) to a custom observable wrapper, ObservableField2. Other parts of the app are moving to the standard androidx.databinding ObservableField. Once the view model exposes the standard type, these casts and handler signatures no longer match. The binding then fails to compile or fails at runtime. The clean screen's binding should work against the standard observable type, as the speaker, splash and rate-card bindings already do, so the custom wrapper can eventually go away.

In CleanLayoutBinding, onFieldChange switches on the local field id. Slot 0 goes to the title view binding and slot 1 to the selected-size MutableLiveData. Slots 2 through 5 cast the incoming object to ObservableField2<*>? and hand it to onChangeModelFirstAdContent, onChangeModelCanClean, onChangeModelSecondAdContent and onChangeModelProgress. Each handler only checks that fieldId is 0. If so, it ORs a bit into mDirtyFlags (0x4L, 0x8L, 0x10L, 0x20L) inside a synchronized block and returns true. The handlers never touch the parameter itself, so the type they take matters only for the cast and the signature.

The problem is the type mismatch. The speaker, splash and rate-card bindings are being moved to androidx.databinding.ObservableField in the same sweep. CleanViewModel's fields are probably being switched too, though that still needs a look. If the model hands a standard ObservableField into a slot that casts to ObservableField2, the cast either throws or no longer compiles. Whether that holds depends on how the two types relate, and I haven't confirmed it. Either way, the binding has to name the same type the model publishes.

I considered making ObservableField2 extend or alias the androidx class to keep the casts valid, or widening the handlers to take Any?, since they ignore the parameter anyway. Both leave the binding tied to a wrapper we mean to retire, or throw away type information the other bindings keep. The simplest consistent fix is to import androidx.databinding.ObservableField in place of observable.ObservableField2. Then every cast and handler signature in slots 2 to 5 changes to ObservableField<*>?, matching RateCardBinding's star-projected form. The dirty-flag bits and the fieldId == 0 check stay exactly as they are.

I still need to check that CleanViewModel's firstAdContent, canClean, secondAdContent and progress really are standard ObservableField instances. I also need to check whether anything else in this file, such as executeBindings or the registration calls, refers to ObservableField2. Otherwise removing the import leaves a dangling reference. Slots 0 and 1 are unaffected. A test should bind a CleanViewModel to this layout and change each of the four fields with a whole-field notification, where fieldId is 0. It should assert that onFieldChange returns true and sets the matching dirty bit with no ClassCastException. It should also assert that a nonzero fieldId still returns false.